Every presenter, fragment and dialog callback that registers an observer casts the presenter's disposer field to AutoDisposer before calling add. This cast is noise, repeated across the codebase, and it hides a field type that should already say what it is. Call sites should simply add to the disposer directly.

Right now MessagePresenter, RenderProcessPresenter, VideoListPresenter, MarkAllReadAction and MessageCommunityFragment all subscribe a CallbackObserver and then call ((AutoDisposer) disposer).add(observer). The cast is needed only because the disposer field on BasePresenter is probably declared with a broader type than AutoDisposer. The cleaner fix is to tighten that declaration in BasePresenter, which I still need to look at, so that add is reachable without a cast. That beats wrapping the cast in a helper method on each class, or keeping it with a comment. Once the field type is right, every call site becomes a plain disposer.add(observer), and the now-unused disposable.AutoDisposer imports go away.

Behaviour stays the same: the same observer gets registered with the same object. Anything that assigns disposer must still provide an AutoDisposer, and I need to confirm that before narrowing the type. Other files probably contain the same cast and need the same edit. A test should check that a subscribed observer is still disposed when the presenter's disposer is cleared.